The app-launching test and its neighbours pass bare magic numbers where Android defines named values: 3 for the battery status, 2 for the battery health, and 0 for the SharedPreferences mode. A reader has to look up what each means. The tests should say what they mean in Android's own terms, with behaviour left unchanged.

StartApp.start feeds Host.battery from system properties. The fallbacks are 57, 3, 0, 285, 4123 and 2, plus "Li-ion". The status default of 3 is BatteryManager.BATTERY_STATUS_DISCHARGING, and the health default of 2 is BatteryManager.BATTERY_HEALTH_GOOD. Only someone who knows those tables can tell that from the numbers. FeaturesTest already uses the named BatteryManager constants when it calls host.battery, so this test should do the same. I'll import BatteryManager and swap in the constant names. The values stay identical, so a battery.status or battery.health property still overrides the default exactly as before. Level, plugged, temperature and voltage are real quantities or have no clear single name, so I leave them as numbers.

The same cleanup belongs in the other test code. Host.option, RulesTest and FeaturesTest each call getSharedPreferences with 0, and 0 is Context.MODE_PRIVATE. Each of those files needs the Context import. Nothing about behaviour changes, so the existing tests should pass as they are, with no new assertions needed.